The generated JSON adapters, JoinChildJsonAdapter among them, do their null checks through an `Intrinsics` class in the `unnamed` package. Its methods are called `e` and `d`, and nothing in those names says what they check or what they throw. Anyone reading an adapter has to look up that class to learn what a call like `Intrinsics.e(moshi, "moshi")` does. The null checks should use the Kotlin runtime's own, clearly named helpers, so the adapters read plainly and no longer depend on this unclear local class. Behaviour and messages should stay the same.

Right now every adapter constructor begins with `Intrinsics.e(moshi, "moshi")`. It then builds its `JsonReader.Options` and each `moshi.adapter(...)`, and after each one calls `Intrinsics.d(value, "<source text>")`. The `fromJson` and `toJson` methods call `Intrinsics.e` on `reader` and `writer`. `toString` calls `Intrinsics.d` on the built string. From how they are used, `e` checks that a parameter is not null and `d` checks that an expression's result is not null, with the message naming the source text. Those names give none of this away, and the class sits in a package called `unnamed`, which is unclear.

The Kotlin runtime already has both checks as `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The files already import `kotlin.collections.EmptySet`, so the Kotlin stdlib is probably on the classpath already and switching adds no new dependency. I still want to confirm that in the build. I'll change the import and map each `e` to `checkNotNullParameter` and each `d` to `checkNotNullExpressionValue`. All message strings stay exactly as they are, including the elided source snippets with their `\u2026` and embedded `\n`.

I could keep the local class and just give its methods clearer names. That still leaves the adapters tied to a class whose purpose is unclear. I could also use `Objects.requireNonNull`, which `toJson` already uses for the value. But that would change the check messages, because `requireNonNull` reports only the literal text it is given, while the Kotlin helpers wrap the name in their own standard message. The Kotlin helpers keep these adapters matching the shape of Moshi's Kotlin codegen output, and that is the style the rest of this code follows.

The main thing to watch is which exception gets thrown. `checkNotNullParameter` throws `NullPointerException`. I need to check what `unnamed.Intrinsics.e` threw and compare it with `NullPointerException`. If they differ, callers or tests that catch a particular type would notice. Order matters in `toJson`. The cast of `value` comes first, then the `writer` check, then `Objects.requireNonNull(child, "value_ was null! ...")`. Keeping that order means a null writer is still reported before a null value. The `toString` check runs on a freshly built string, so it can never fail, and only the method name changes there.

The same edit applies to every adapter that imports the old class. That includes MediaCommentJsonAdapter, CreateChildJsonAdapter and MsgPullDialogRecordJsonAdapter, plus any others under the same pattern. Once none remain, I'll look at whether `unnamed.Intrinsics` has other users before deciding to delete it. `unnamed.JsonFieldWriter` stays imported here, since this task doesn't touch it.

Tests should check that constructing JoinChildJsonAdapter with a null Moshi fails with a message naming "moshi". Calling `fromJson` with a null reader should name "reader", and calling `toJson` with a null writer should name "writer". Calling `toJson` with a real writer and a null value should still fail with "value_ was null! Wrap in .nullSafe() to write nullable values.". `toString` should still return "GeneratedJsonAdapter(JoinChild)". A round trip of a full JoinChild through `fromJson` and `toJson` should behave the same as before, since the parsing logic doesn't change.